The video screen calls the player and image-loading libraries through methods and a field with unclear names, such as I丨Ii, LLL, I1I, I11li1, iIilII1, ILil and 丨丨. They probably do not match the libraries' public API, and nobody can tell what the screen does. It should use the libraries' real, readable calls and keep its behaviour. It plays the video through the cache proxy, shows the first frame as the cover, lets the player handle back, and releases playback on pause.

Today the activity hands App.getHelper(mContext).getProxyUrl(ob.getVideoUrl()), a literal 0 and ob.getName() to binding.mJC.I丨Ii, then calls LLL(). It builds RequestOptions with frame(0L).I1I(), passes them to Glide through I11li1, and loads the original URL into the field iIilII1. onBackPressed returns early when JZVideoPlayer.ILil() is true, and onPause calls JZVideoPlayer.丨丨() after super.onPause(). The argument shapes and surrounding comments suggest the names. The first call is setUp(url, screen, title), followed by startVideo(). The cover is centerCrop() applied through setDefaultRequestOptions into thumbImageView, and the static calls are backPress() and releaseAllVideos(). I am mapping them to those standard JZVideoPlayer and Glide calls rather than wrapping the unclear ones in helpers, which would only hide them.

For the screen argument I use JZVideoPlayer.SCREEN_WINDOW_NORMAL rather than the bare 0. I still need to check that the constant's value is 0, so the window mode does not change. The order stays as it is: playback uses the proxy URL, the thumbnail uses the original URL, and the release happens after super.onPause(). ReadDetailsActivity has the same kind of Glide call and becomes asBitmap(). Other screens probably need the same check. A test should confirm that the player starts with the proxied URL in normal mode and that the first-frame thumbnail loads. It should also confirm that back is consumed while fullscreen and that pausing releases all videos.